The reservation item used by the space API cannot carry the applicant's mobile phone number or the facilities requested for the space. Callers that create or read reservations need both values to travel with the other reservation details, without breaking code that already builds this item the usual way.

Today the item holds the id, subject, content, space id and name, start and end time, sign-in time, applicant pin and email, participant ids, service ids and remind time. There is nowhere to put a phone number or a list of space facilities. I am adding two string fields, mobilePhone and spaceFacilityIds, and an all-arguments constructor so callers can build a complete item in one call. Declaring that constructor removes the implicit default one. JSON binding and the code that currently creates the item with no arguments probably depend on it, so I am also declaring a no-argument constructor explicitly.

For now the new fields get getters only. Whether request binding also needs setters for them still needs a look. The existing conversion helper returns null for null input and already leaves participantIds unset. It probably will not fill the two new fields either, so its callers need checking. A test should confirm that the full constructor puts each of its fifteen arguments into the matching field, in the right order. It should also confirm that the no-argument constructor leaves mobilePhone and spaceFacilityIds null.